The mobile recharge request and the recharge status check still go to the portal over plain http. Both calls pass the member id and transaction password in the query. They should reach the same portal over https, and a recharge should leave nothing in cleartext.

In ApiUrls, rechargeStatusUrl is a fixed prefix, "http://portal.example/api/rechargestatus.aspx?". Callers append memberid, tpass and txnid to it. The quick recharge in DashboardFragment does not use a constant. It builds its own "http://portal.example/api/recharge.aspx?memberid=..." string inline. So changing the constant alone would leave that path on http, and both places need the scheme changed to https. I am only changing the scheme. The host, the path and the trailing "?" stay as they are, so the callers' string concatenation still produces valid URLs. browsePlanUrl also still uses http. I am not touching it here. Whether it and the other endpoints in ApiUrls should move too still needs a look.

The test server in RechargeTest probably records which requests arrive in cleartext. After a full recharge, I want to assert that server.cleartext does not contain "recharge.aspx". The existing status flow tests should keep passing against the https address. That shows the status lookup still parses its [{Error_Code, Message}] reply the same way once the scheme changes.